The calculator screen's remote config fetch result is wired up by hand. The code reaches into the task's listener queue, then calls a flush method, and it depends on the in-house task wrapper types. The app startup code repeats the same pattern. We want both places to use the standard Play services Task API for completion callbacks, so the listener still fires on the main thread even when the fetch has already finished.

Right now the activity takes the fetch Task, builds a CompletionListener around TaskExecutors.MAIN_THREAD (typed as ThreadPoolWrapper) and the ResultHandler, adds it to fetchTask.listenerQueue, and then calls flushIfComplete. A comment warns that the order matters: if the listener is queued after the flush, a fetch that has already completed never reaches it. That invariant lives in every caller, and CalculatorApp repeats it. I'd rather rely on com.google.android.gms.tasks.Task.addOnCompleteListener(Executor, listener). That API already handles the already-completed case, so the fragile queue-then-flush step goes away, and the comment shrinks to one line.

For this to compile, ResultHandler has to implement OnCompleteListener. Kind 1 logs success or failure. ConfigCallback gets the same treatment, implementing both SuccessContinuation and OnCompleteListener. The imports switch to java.util.concurrent.Executor and the gms Task and TaskExecutors. In CalculatorApp, the helper calls become Tasks.forResult and Tasks.call. A test should cover two cases: a fetch that completes after the listener is registered, and a fetch that has already completed. In both, the handler should run exactly once on the main executor.